Removing an item from the wishlist on the product listing page no longer fits the nullable result types that the listing and quiz screens now use. The loading state and the final result should still reach the observer tagged with the item's position. A missing response should come through as null, not crash.

Today removeFromWishlist is an extension on a LiveDataScope of Pair<Int, Resource<Event<FollowPostResponse>>>, with both the resource and the event non-null. It first emits a LOADING Resource built for that exact type, then the result, and both carry the same position. The surrounding code is moving to nullable result types: the fragment observers now take Pair<Int, Resource<Event<...>>?>, and the quiz view model returns the same shape. The liveData block that calls this helper probably uses nullable element types as well, so a non-null receiver no longer matches.

I am widening the receiver to Pair<Int, Resource<Event<FollowPostResponse>?>?> and typing the loading Resource to match. I prefer that to forcing values non-null with !!, which would crash whenever the repository returns nothing. The observers already read it.second?.status, so a null second value is handled. I still need to check that the LiveData type at the call site agrees with this receiver exactly. A test should pin down three things: LOADING arrives first with the right position, the result arrives next with the same position, and a null event is passed through instead of throwing.